The robot dock controls screen's view model no longer lines up with the shared models around it. The asset status stream can now emit a null value, for example when no status is known yet, and the dock buttons must simply wait for a real status in that case. The dock UI state and button descriptor names are also misleading. The button field called "title" holds a mission-type identifier, not display text, and the state's list field should say that it contains buttons. Clearer, consistent names are wanted, matching the rename already under way in the robot location view model.

Right now the view model collects `assetState.assetStatusV2Flow(id)` and runs each emission through `mapNotNull { it.getOrNull() }`. Failed results are dropped, and each successful `robotStatus` rebuilds the whole button list through `updateDockControls`, which is written into `_state` as `dockControls`. That code assumes every emission is a non-null result. Since the flow can now emit null, that call no longer fits. A safe call, `it?.getOrNull()`, treats a null emission the same way as a failure: `mapNotNull` drops it and the state keeps its last button list. I could add a separate `filterNotNull()` ahead of the map, and it would behave the same. The single safe call is shorter, though, and it matches how I'm handling the same flow in `RobotLocationViewModel`.

Each `DockControlButtonDescriptor` takes a `DockControlMissionType` (PadWash, RefillTank, EmptyBin, PadDry, StopPadDry) through a parameter named `title`. That value identifies the mission. It isn't user-facing text, so I'm renaming the parameter to `id`. The list field in the UI state becomes `dockControlButtons` so it says what it holds. The mapping from control type to command stays as it is: WASHPAD, FLREFILL, EVAC, DRYPAD and STOPPADDRY. The comment about actions always sending for the current assetId still holds, because each status still rebuilds the list.

Other places still need a look, probably the composables and tests that read `dockControls` or construct descriptors with `title`, since they have to follow the rename. A test should check three things. A null emission leaves the state untouched. A failed result is ignored. A successful status produces buttons whose ids match the dock's controls, and whose actions launch the matching command.